Several Robolectric test classes each write their own helper for running the main looper, and some also write their own helper for waiting on a condition. The copies differ slightly in shape, for example in how they report a timeout. The settings/feedback tests call the looper directly in several places. I want one shared way to drain the main thread and to wait on a condition, used by every test class, so the behaviour is the same everywhere and easier to maintain.

At present, WatermarkJobsTest, CameraActivityTest and GalleryVerifyTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). WatermarkJobsTest also has waitFor, which asserts on a 20 s deadline. GalleryVerifyTest has until, which idles first, checks, and calls fail after 20 s. SettingsFeedbackTest inlines the looper call in three places: after clicking clear_save, after the sleep in the empty-feedback case, and inside the polling loop of submitAndAwaitToast. Launcher already ends its start sequence with the same looper call, so it is the natural shared home. I'll add public static idle() and waitFor(BooleanSupplier) there, and make Launcher's own start path call idle().

waitFor checks the condition first. It throws AssertionError("timed out") once the 20 s deadline is reached, and otherwise sleeps 20 ms and idles. That differs from until, which idles before each check, so GalleryVerifyTest callers now get one check before any idling. Those waits are on background work anyway, so this should not matter.

In SettingsFeedbackTest I'll call Launcher.idle() directly and drop the Looper import. The shadowOf import stays for now and still needs a check for whether it is used. The other classes import the helpers statically. The existing tests passing unchanged is the check that behaviour held.